When finishing a follow-up care item, a user may type a reschedule date under an outcome that needs one and then switch to an outcome that hides the date field. Saving in that case still keeps the typed date on the finished item. A date the user can no longer see should not be saved. The item should finish with no reschedule date.

In the finish dialog's OK handler, rescDate is read straight from rescheduleDate.getText(), whatever the field's visibility is. The field keeps its text when a spinner selection hides it, so an earlier entry goes through with the save. I plan to treat a non-visible field as empty: rescDate becomes "" unless rescheduleDate.getVisibility() is View.VISIBLE. I would rather do this at the point of reading than clear the text when the spinner changes. That way, if the user switches back to a date-requiring outcome, what they typed is still there. The required check still reads getText() directly. That should be harmless because it is probably only true when the field is shown, but it is worth a look.

I still need to check how the empty string flows into the stored item, so that it ends up as a null rescheduleDate. The test should type a date, select an outcome that hides the field, and confirm the field is GONE. After pressing OK, it should assert READY_TO_SEND, the completion value, and a null rescheduleDate.